When the day and night background music switch, the player that stops is closed, so switching back later has no usable player and the music breaks. Separately, one scripted event (mode 3) shows its dialog while leaving the previous view mode active. Both should behave correctly.

In the day/night music switch, when `midiDay` or `midiNight` is in state 400 (started), the code calls `stop()` and then `close()` on it before looping the other track with `setLoopCount(-1)`. A closed Player cannot be started again, and both players seem to live as long as the screen. So the second time the cycle turns, the track we switch back to is probably already closed and fails. I'll call `deallocate()` instead. That frees the resources but keeps the player reusable, so the next switch can prefetch and start it again. Closing should happen only when the screen itself is torn down, and that teardown path still needs a look.

In the mode 3 event branch, we set `subState`, call `showDialog` with `textTable[18]`, and then reset `subState`, `currentLine` and `paused`. What is missing is resetting `game.viewMode` to 0. If we skip it, the dialog can come up over whatever view was active before. A test should switch day to night to day and check that the returning track plays again. It should also trigger the mode 3 event and check that `viewMode` is 0.